The target-following selector no longer builds after the shared game model was reorganised. Type and accessor names it depends on have changed, so the navigation enum import, the level cache lookup, the per-room cost map, the target and friend id lookups, the entity map, the player position and the alert severity no longer resolve. The selector needs to use the current names so the game compiles again. Following a target, following a friendly target and walk requests must keep working exactly as they do today, including the "noWay" error alert when no path exists.

The selector has three ways to choose a step. `findTargetTarget` and `findFriendlyTarget` check the room's follow mode and then call `resolveById`. That method returns null when the id has no entity. It returns `UNKNOWN` when input is blocked or when the player is already next to the unit. Otherwise it collects blockers, takes the target's own cell out of them, and asks `PathSearch` for a path of at most 10 steps, returning the first step or `UNKNOWN`. The walk-request path reuses a queued route while the request is unchanged, searches leniently otherwise, and raises a localized "noWay" alert on failure when the request asks for failure reports.

None of that logic is wrong. The selector simply refers to names that no longer exist. The direction enum now lives under `NavProto.Heading` instead of `NavProto.Move`. The room exposes `getViewpoint()` with `getTargetId()` and `getFriendId()` instead of `getTargets()` with `getFriendlyTargetId()`. Units come from `getEntities()`, and the player's cell comes from `getPosition()` rather than `getPlayer()`. The loader's per-room data is `getLevelCache`, and `Alert`'s nested enum is `Severity`. The neighbouring world ticker and event handler are being moved to the same names (`getPosition`, `getViewpoint`, `getLevelCache`, `getEntities`), so I'm following the established shape rather than inventing my own.

Two mappings need more care than a plain rename. The audio registry's cell-cost getter becomes `getCounts`, and `PathSearch` now takes `context.getTileCache()` where it used to take `getPathSettings()`. The variable stays an `ObjectIntMap<NavProto.Position>`, and the `PathSearch` constructor argument order is kept. I still need to check that `getCounts` returns the same per-cell weights and that the tile cache is what `PathSearch`'s fourth parameter now expects. If either holds different data, routes would change silently even though everything compiles.

I considered adding deprecated aliases on the room and loader so this file would not have to change. That would leave two names for the same state, and the other call sites are already switching over. Renaming here keeps one vocabulary. Nothing in the control flow changes. The null-versus-`UNKNOWN` distinction stays, because it is what lets an open window stop movement without falling through to other sources. The 10-step cap, removing the target's cell from the blockers, the queue reuse keyed on `request == lastRequest`, and the `setWalkRequest(null)` after a failure alert all stay as they are.

Every place that uses the player position must switch together: the adjacency check, the capped `findPath` call, and the lenient `findPathLenient` call. If one still read an old accessor, the build would fail, or the code would measure from the wrong cell if a same-named method with different meaning remained. The static import of `UNKNOWN` and the `Direction` import have to move together so the return type and the sentinel come from the same enum. Other files still using `Move.Direction` probably need the same move.

Tests should fix the behaviour, not the names. A missing target id gives null. An adjacent target gives `UNKNOWN`. A target reachable only with more than 10 steps gives `UNKNOWN`. A reachable target gives the first step of the path, and that path may end on the target's cell even though the target occupies it. For walk requests, a repeated request drains its queue without searching again. A failing request that asks for reports shows an alert with `Alert.Severity.ERROR`, clears the walk request, and returns `UNKNOWN`. A friendly-target case should confirm the id is read from `getFriendId`.